The work-info observer does not build against the real WorkManager API: it reads a numeric state field and hands the executor a runnable that does not prune anything. When the first observed work succeeds, finished work records should be pruned so they stop piling up.

Right now the observer takes the first WorkInfo from the list and compares its state field to the integer 3, then builds a TimeoutRunnable from the WorkManagerScheduler and runs it on the scheduler's taskExecutor. WorkInfo exposes its state as the WorkInfo.State enum through getState(), so the comparison should be against SUCCEEDED rather than a magic number. The empty-list guard and the checkNotNull on the list stay as they are. The runnable should be PruneWorkRunnable, which needs the underlying WorkManagerImpl. I plan to use a thin subclass that unwraps it from the scheduler wrapper, instead of wiring TimeoutRunnable into something it was not meant for.

That means casting the scheduler to V2.q_2 and reading its real field. I still need to confirm that WorkManagerScheduler really is a V2.q_2 and that real holds a WorkManagerImpl. A test should check that pruning runs only when the first info is SUCCEEDED, and not for an empty list or other states.